The modifier parameter of `ContactSellerComponents.contactSellerButton` is typed with the unclear name `B0.l`, and so are modifier parameters across the other compose UI files. The parameter should be typed as Compose's standard `Modifier`, so signatures read clearly and callers pass ordinary modifiers.

Right now `contactSellerButton` takes its `modifier` as `B0.l`, an unclear type name. The function hands it straight to `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)` to build the column modifier. The same parameter type shows up in sibling components such as `DealerBadges.dealerBadgeIcons`, `ObdaLiaLayout.availabilityRow`, `PaddedContainer` and `ProductSectionContent`. I'm moving all of them to `androidx.compose.ui.Modifier` together, so no call site ends up with mismatched types.

Here the fix is small. I add the `Modifier` import and change the parameter type. I leave the function body, the restart group key and the parameter order as they are, and I won't rename the other unclear helpers like `c0.m_2.a` in this pass. I still need to check that the `d_2.c` helper accepts a `Modifier` and that callers passing companion values such as `B0.j_2.c` still compile. A compile of the module should pin down that `contactSellerButton` now accepts a plain `Modifier`.